When editing an existing document-level action (Open, Close, Before/After Save, Before/After Print), the event being edited can go missing from the event choice in the action editor dialog. This happens when that event is already in the document's action map. The check for "this is the entry being edited" compares strings by identity, so it only works when the name happens to be the very same string object. If the name was read from a file or built at runtime, the current event is hidden and the user cannot keep or reselect it. The dialog should always list the event being edited.

In mode 2 the editor builds the list of document events. Each event is added when existingNames does not hold it yet, or when it is the one currently being edited. The second test uses == between originalName and a literal or an ActionEventMap constant. In Java that is a reference comparison. It is only true when originalName is the interned literal itself. A key that comes from a parsed document, a substring, or a runtime concatenation is a different object with equal content. For such a key the condition is false. existingNames still contains that event, so the entry is left out of eventNames and labels. The dialog then opens without the event the user is editing.

I want to compare by value. I will put the constant on the left, as in "OpenAction".equals(originalName) and ActionEventMap.WILL_CLOSE.equals(originalName). That way a null originalName, which is probably what a new, unnamed action passes, simply gives false and throws no NullPointerException. Calling originalName.equals(...) would throw on null, so I avoid that form. The same fix goes into all six branches: OpenAction, WILL_CLOSE, WILL_SAVE, DID_SAVE, WILL_PRINT and DID_PRINT. The comment above the block also says the match is by reference, so I will update it. Other modes of this method may use the same == pattern; that still needs a look, but this task covers the document-event branch.

A test should open the editor in mode 2 with existingNames holding, say, WILL_SAVE. The originalName should be built at runtime, for example with new String(...), so it is not the interned constant. The test should then check that WILL_SAVE with its "BeforeSave" label is in the list. It should also check that a null originalName leaves out the events already in existingNames and throws nothing.